The Fido2Client constructor casts each result of `localClassLoader.instanceClass` to the abstract type it already asks for (passkey hand, local transport, hybrid hand). The casts are redundant noise and may trigger warnings. I want them gone, with the construction behaving exactly as before.

Today the constructor builds `passkeyHand`, `localTransport` and `hybridHand` by calling `localClassLoader.instanceClass` with a config key, the target abstract class and the context. It then explicitly casts each result to `AbstractPasskeyHand`, `AbstractLocalTransport` and `AbstractHybridHand`. Because the expected class is passed in, `instanceClass` probably already returns that type generically. If so, the casts add nothing and are what an IDE or lint flags as redundant. Dropping them is simpler than adding suppression annotations, and it keeps each call site tied to the type argument.

Before removing them I need to confirm the signature of `instanceClass` really returns the type parameter bound to the class argument. If it returns Object, the code would no longer compile and the casts would have to stay. Otherwise nothing else needs to change. The call order, with the passkey hand created before the hybrid hand, and the later unchecked use of `hybridHand` stay as they are. A constructor test should still show all three fields are instances of their abstract types.